GameViewModel's documentation names a type, DragState, that its handle state doesn't use. The constructor notes and the getHandleState comment should name the type actually stored and returned (HandleState), so readers aren't misled about what the field holds or what the cast expects.

The constructor's documentation says handleState starts as DragState.None. The comment in getHandleState says a ClassCastException is thrown when something other than a DragState is stored. But the getter declares HandleState as its return type and casts handleState.getValue() to HandleState. So both comments describe a type the code doesn't check against, and someone debugging that cast failure would look for the wrong class. The fix is wording only: name HandleState and HandleState.None. Behaviour stays the same. The cast, the initial values and the ordering caveat about the Callback constructor all stay untouched.

Related documentation elsewhere, such as the comment describing the three callbacks' kinds, should be checked against the fields they really write, because that description has probably drifted too. Since no logic changes, no new test is needed. An existing test could still assert that getHandleState initially returns HandleState.None.